On the study tips details screen, when the server reports an error but still sends some data, no error state appears. The user sees nothing useful. The server's error message should always be shown in the empty state, with no retry button, so the failure is visible.

In the else branch of the response handling, where the server has flagged an error, the type 3 empty state is only filled in when `model.getData()` is null. That state sets the `emptyAPI` title, uses `model.getMessage()` as the message, and hides the button. The comment above it already says type 3 should show the server's message with no button whenever the server flags an error. The null-data guard contradicts that. Some error responses probably carry a non-null data payload, and for those the view stays in whatever state it was in before, so the user never learns the request failed.

I'll drop the guard so every server-flagged error sets all six empty-state values unconditionally. I'm not adding a separate non-null branch: whatever data is present on an error response shouldn't be rendered. The 401 path and the other code branches stay as they are. A test should feed in an error response with non-null data and check that `emptyVisibility` is VISIBLE, `emptyType` is 3, the message matches the server's, and `emptyButtonVisibility` is GONE. The null-data case should still behave the same.